After a session precursor is closed, loading it again for a retry or after a PIN is entered does not behave like a fresh load, because it stays marked as closed. A closed precursor should accept a new load and proceed normally, so retries and PIN-gated playback start.

The load entry point in SessionPrecursorImpl, which takes flags such as initialiseAddOnManager and retry, sets the session item and playback state but never touches isClosed. Once the precursor is closed, that flag stays true. When the same precursor is reused for a retry or after a PIN prompt, later steps that probably check isClosed would treat it as shut down and drop work. The narrowest fix is to reset isClosed to false at the top of that load method, before the session item is applied. That scopes the reopen to an explicit new load, rather than weakening the close checks themselves. I still need to check that a close arriving while the reload runs still takes effect.

Separately, the dependency type reference moves from SessionParams to SessionDependency in the injection package, so the import and SessionDependencyType change with it. The binding site elsewhere must match. A test should close a precursor, call load with retry set, and assert that the stages progress instead of being ignored.